The enum classes in the core model package, DramaSort among them, expose their entries through helper types from an unnamed package with a raw list type. We want them to use the standard Kotlin enum entries support, with properly typed entries, so callers get a real typed list and the model builds against the real runtime.

Right now DramaSort builds its static $ENTRIES by passing values() to EnumEntryFactory.enumEntries, and getEntries() returns a raw EnumEntryList. Both come from an "unnamed" package whose origin is unclear, and the other enums in this package each call a differently named factory (EnumEntriesFactory.entriesOf). So the same job goes through inconsistent, untyped helpers. I'll switch DramaSort to kotlin.enums.EnumEntries<DramaSort>, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime API and gives callers element typing without casts. The comment about declaration order still holds, because the list is still built once from values().

The same change has to land in SearchSource, ReleaseStatus, SearchPhase, PlaybackSupport and MyHotpotFailure.Category. MyHotpotFailure also needs its default-argument marker moved to kotlin.jvm.internal.DefaultConstructorMarker. Callers of getEntries() that cast elements should probably be checked. A test should assert that getEntries() equals values() in order and has the same size.